The category filter list crashes with an IndexOutOfBoundsException when there are more than ten categories. Selection state is held in a list of exactly ten flags, so binding a row at position ten or higher fails. So does preselecting a matching category beyond the tenth, or tapping one. Filters with many categories should display and toggle correctly however many entries there are, with the same single-selection behaviour as today.

Right now FilterCateAdpter keeps `selections`, built by `createSelections()`, which the class comment describes as exactly ten Boolean flags. Three places index into it directly. The setup code calls `selections.set(findCateIndex(), true)` when a category matches `cateId`. `convert` calls `selections.get(helper.getLayoutPosition())`. `toggleSelection` both reads and sets at `index`, and after a reset to a fresh list it sets again. Any position at or past the list's size throws. The list is fixed at ten while the adapter's data can be any length, and that mismatch is the whole cause.

I'd rather not hardcode a larger number in `createSelections()`. That only moves the limit. Sizing it from the data would also tie it to when the data is set, and I'm not sure that is always known when `createSelections()` runs. So I'll add a small helper that appends `false` flags until the index fits, and call it before every get or set. In `toggleSelection` the reset branch replaces the list with a new ten-flag one, so it needs a second call after the reset. A grown slot that was never set reads as unselected, which matches the current meaning. Tests should cover a list of more than ten categories: binding every row, preselecting a `cateId` beyond index nine, and toggling a high index on and off. After each toggle exactly one flag, or none, should be true.